The shared `Resource` wrapper forces every observer to spell out a type argument, which is usually just `*` or an unchecked guess. The `intentTo` navigation helper also makes each activity pass itself in. `ParentChildActivity` should compile against the simpler `Resource` and `intentTo` forms used across the app. It must still go to Main in a fresh task and dispatch loading, success and error exactly as it does today.

Today `handleResource` in `ParentChildActivity` takes `Resource<*>` and matches `Resource.Success`, `Resource.Error` and `Resource.Loading` without type arguments. The type argument is never used there: the success branch ignores the payload because the adapter reads its rows from the view model. With the type parameter gone from the base `Resource`, `Resource<*>` no longer compiles. `Success` and `Error` keep their own parameter, so the `is` checks need star projections. `Loading` is matched bare in the other handlers too, so it probably has no parameter. I take a plain `Resource` and write `Resource.Success<*>` and `Resource.Error<*>`. I do not add a specific type such as `Resource.Success<BaseWrapper<...>>`, because nothing here reads the data. The `when` is an expression, so I still need to check that the sealed hierarchy has only these three subclasses. I also need to check that `handleErrorResource` and `handleLoadingResource` accept the smart-cast types.

Both calls to `intentTo(this, Activities.Main)` drop the explicit context. The helper is probably now an extension with the activity as implicit receiver. Both call sites keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so Main still becomes the new root and back cannot return to the list. Tests should cover both click paths: the intent targets Main with those two flags. The child should be saved first on the default action and deleted first on back-to-account. Each resource state should reach its own handler.